The serialization layer uses vocabulary that tells a reader nothing. `NibbleTarget` is the contract for a value that writes itself through a `JsonGenerator`. `NibbleSink` is a string that the generator writes as a field name or a value. `NibbleContext` holds how a lazy value is written. New contributors have to read the implementations to learn what these types are for.

I want these concepts renamed throughout so the names say what the types do. Behaviour should stay exactly as it is. That includes `Wrapper`, which wraps an object or string so it can be written through a generator.

`Wrapper` holds a single `value` and decides how to emit it. If the value implements the self-writing interface, `write` and `writeTyped` hand off to it. In `writeValue`, a sink value goes to `jsonGenerator.writeSink`, and anything else is written as `String.valueOf(value)`. `writeNode` routes a self-writing value to `writeTarget`. `Wrapper` also implements the self-writing interface and has `@Hook` constructors that take a sink or a target. The only problem is naming. The Nibble prefix hides that one type is a JSON-serializable value and the other a serializable string.

I am renaming the types rather than adding new ones alongside, because aliases would leave two names for one concept. The new names are `JsonSerializable` for `NibbleTarget`, `SerializableString` for `NibbleSink`, and `ObjectIdWriter` for `NibbleContext`. `JsonSerializable` stays in the `annotations` package and `SerializableString` stays in `app.nibble`, so imports change only by identifier. In `Wrapper` this touches the implements clause, both constructor parameter types, the casts, and the `instanceof` checks. Every branch keeps its current order and fallback. The `@Hook` annotations stay where they are, and so does the constructor parameter named `sink`, which only refers to the renamed type.

The rename also reaches the other users. `JsonGenerator.writeTarget` and `writeSink` change, along with the javadoc of `writeTarget`. `ConditionalPolicy` now extends the renamed interface. `IndexTable.sinkAt` returns the new string type. `LazyValue` takes an `ObjectIdWriter`, and I am renaming its parameter to `idWriter` so it does not read as stale. The policy adapter becomes `JsonSerializableSerializer` under the same scheme, and anything else still holding the old names needs a look. One edge case matters: `Wrapper` is itself a `JsonSerializable`. A `Wrapper` nested in a `Wrapper` still delegates to the inner one in `write` and `writeTyped`, and `writeNode` still calls `writeTarget` on it, exactly as before.

The test should lock in unchanged output through the new names. Passing a string-sink lambda writes a field name. A plain string writes a value. A nested wrapper passed through `writeNode` writes its inner string, giving `{"k":"v","t":"inner"}`. I also want the `LazyValue` checks to keep passing with an `ObjectIdWriter`: `tryWrite` returns false until `write` has run or `forceWrite` is set. Finally, the adapter should still accept only a matching `ConditionalPolicy`.